Several activities still cast the result of findViewById to a concrete view type, even where the cast adds nothing. One example is the masked overlay in AllCommentActivity. These casts are noise, lint flags them, and they tie the code to the layout's root type. Remove them and keep the behaviour the same.

In AllCommentActivity, updateMasked casts findViewById(R.id.masked) to LinearLayout and then only calls animate().alpha(...).setDuration(200). animate() is defined on View, so the cast does nothing useful. It would throw a ClassCastException if the layout ever changed the masked element to another container. ArticleActivity already casts the same kind of overlay to RelativeLayout, which suggests the container type differs between layouts. Because findViewById is generic, I can drop the cast and call animate() on the returned View. With the cast gone, the android.widget.LinearLayout import is unused, so it goes too. The fade values and the 200 ms duration stay as they are.

The same cleanup applies elsewhere. Where the result is assigned to a typed variable, the variable alone is enough for type inference and the explicit cast can go. Examples are toolbar variables, view pager variables and viewRoot. A check worth adding is that updateMasked still fades masked to alpha 0 when true and back to 1 when false.